In SessionsDelete, the calls into the HTTP utilities and the request dispatcher go through single-letter methods, httpUtils.a and dispatcher.d. Nobody reading the code can tell what they do. I want them called by names that say what they do, matching the naming now used across the other API request classes.

Today SessionsDelete builds the URI and asks httpUtils.a("DELETE", uri, bodyObj, null, null) for a signature. It passes no consumer key or secret. When the signature is not null, it adds it as an Authorization header. It then hands everything to dispatcher.d with requestContentType and the callback. The names a and d hide what each call does, so anyone checking the request has to look them up. The sibling classes Sessions, Provision, Query and Response are moving to getAuthorizationHeader and to a verb-named dispatcher method, post. For this delete request the natural counterpart is delete.

I keep every argument and its order exactly as it is now. That means the null key and secret, the false first flag, requestContentType, and the null in the same slot. Only the method names change. The rename has to land together with the utility and dispatcher classes, and any other callers of the old names probably need a look. A test should pin down that a DELETE request still carries the same Authorization value, omits the header when signing returns null, and sends the same arguments to the dispatcher.